The request JSON's "$schema" value is built from the API version with the device's default locale. On devices using locales with non-ASCII digits, the name comes out as something other than "pc-request-schema-v2.json". The schema name should always use plain ASCII digits, whatever the locale.

In PcNetworkClient, the request body is built with a "$schema" field from String.format("pc-request-schema-v%d.json", getApiVersion()). That overload uses the default locale. Under locales such as Arabic or some Persian variants, %d can render native digits, so the schema name no longer matches the ASCII name the comment describes, "pc-request-schema-v2.json" for version 2. The request_version field is put as a number, so it is not affected. Only the formatted string is.

I'll pass Locale.US explicitly rather than concatenating the integer. That keeps the format string readable and matches the companion fix in ErrorCallbacks.formatRequestName, which now also formats with Locale.US. It needs the java.util.Locale import. There may be other String.format calls in the project that still need a look. A test should set the default locale to one with non-ASCII digits and assert that the "$schema" value is exactly "pc-request-schema-v" followed by ASCII digits and ".json".